In QlinkNetworkUtil, the routine that turns a dotted IPv4 string into a packed int uses the locals p1 to p4 right beside the split array p. That makes it easy to misread. I want the four values to have names that say they are address octets, with the routine behaving exactly as it does now.

The method splits the address into an array p and returns 0 unless there are exactly four parts. It parses each part with Integer.parseInt into p1, p2, p3 and p4. Then it packs them with the first part in the low byte and each later part shifted left by 8, 16 and 24 bits. The locals p1–p4 look like indices or aliases into p, so the byte order is harder to check at a glance. Renaming them to octet1 through octet4 names what they hold and keeps them clearly separate from the array.

This is only a rename. The length check, the parsing, the shift amounts and the OR expression all stay the same, so results are unchanged, including for inputs that parseInt rejects. I keep p for the split array. Any existing test of the packing order, for example that a sample address gives its first octet in the low byte, should still pass unchanged.